The item_trade_list_sort binding class refers to resource ids and layouts through the separate nested-class imports R$id and R$layout from the trade module. It should use the module's ordinary R class, like the other binding classes being cleaned up alongside it, so the code reads and builds as normal Android source without odd class references.

ItemTradeListSortBinding imports com.zalnotix.module.trade.R$id and R$layout as if they were top-level classes. It uses R$layout.item_trade_list_sort in inflate and R$id.ivSelect and R$id.tvName in bind. The dollar form is how a nested class is named in compiled output, not how it is named in source. I want to import com.zalnotix.module.trade.R once and refer to R.layout and R.id. The sibling forex sort binding and ItemRectTabBinding in the core module need the same treatment. It also keeps the code independent of whether standalone R$id classes exist in a given build.

The behaviour must not change. inflate still inflates unattached and then adds the root to parent when attachToParent is true. bind still looks up ivSelect first and then tvName, with id tracking the current lookup so the error names the first missing child. It still casts rootView to LinearLayout. Only the constant references change, and each one must point at the same resource name. A test should inflate item_trade_list_sort and confirm both children resolve. It should also check that a root missing ivSelect reports ivSelect, so the lookup order is pinned down.